The chart code in ScrollExample keeps its dark red bar colour in a field called DRkredColor, a garbled name that reads like a typo. The same name appears in the comment that ties the colour order to stackLabels. The field should get a plain, readable name. The charts must look exactly as they do now, with green still first and the dark red second.

ScrollExample defines one colour field, DRkredColor, set to Color.rgb(169, 14, 65). Three BarDataSet setups read it, each passing new int[]{Color.GREEN, DRkredColor} to setColors. One of those setups also has a comment saying the colours follow the stack order, green for the true part and DRkredColor for the rest, and that they must stay in step with stackLabels ("True", "False"). Nothing is broken. The name is just hard to read, and it is easy to copy a mistake from it. This is part of a wider naming cleanup going on alongside it: ProcessArealParamList becomes ProcessAreaParamList, checkAnswer_New becomes checkAnswer, and updateStatisitics becomes updateStatistics.

I am renaming the field to darkRedColor and updating every reference, including the name inside the comment so it stays accurate. I am not touching the RGB value, the order of the colour array, or the stack labels, so each dataset still pairs green with "True" and dark red with "False". Pulling the shared array into its own field would reduce the repetition, but that goes beyond a rename and is not needed here. The field is package-private, so I should search the project for any other use of DRkredColor before removing the old name; a build will also catch any I miss. No behaviour changes, so the only thing to confirm is that the build succeeds and the charts look the same as before.